When a batch action on orders partly fails, the failure message flashes and then disappears, because the list refresh that follows clears the error straight away. Merchants never learn that some orders were not updated. Separately, quick repeated loads can overlap, so an older result may land after a newer one. The partial-failure message should stay visible after the refresh, and only the latest load should update the list.

Right now `loadOrders` launches a fresh coroutine in `viewModelScope` on every call and returns at once. The first thing that coroutine does is update `_uiState` with `isLoading = true, error = null`. The batch handler builds an `errorMessage` for partial failures and then calls `loadOrders(refresh = true)` so the list comes from the repository again. That call wipes the message almost as soon as it appears. Nothing tracks earlier loads either, so two loads started close together both run to the end, and whichever finishes last decides the list. That can be the older one.

I'll keep the most recent load in a `Job` field and cancel it before launching a new one. That gives last-call-wins behaviour. In the batch path, which probably already runs inside a coroutine, I'll join that job after starting the reload and then set `errorMessage` on the state again if it is non-null. I prefer this to threading a "keep error" flag through `loadOrders`, because it leaves that function's contract alone. If another load cancels the one being joined, `join` still returns, so the message is still reapplied. One thing I still need to check is how the reload reports its own failure, because this order would overwrite that error with the batch message. Tests should pin down two things. After a partial failure, `uiState.error` equals the batch message once the reload finishes. When `loadOrders` is called twice quickly, only the second result ends up in the state.